Tracing the letter in this activity has several bugs. A very quick trace, with fewer than two touches before the win, gets no stars update and keeps whatever stars value it had. Redrawing the last traced point's area uses a wrongly scaled right edge, so the wrong part of the image is repainted. Interpolated points between two touch positions run in the opposite direction, so the path lands in the wrong place. When the activity is cleaned up, its media players are dropped without being released, which holds audio resources. All four should behave correctly.

Today the win handler gives 3 stars only when touch_counter equals exactly 2. Its comment says fewer than 2 downs leave stars at its current value, so a child who finishes with one touch may see a stale or zero rating. A trace that fast is at least as good as two touches. I'll change the check to touch_counter <= 2 and rewrite the comment so it says 2 or fewer downs give 3 stars. The 3, 4 and higher cases stay as they are.

In the redraw of the last drawn point, the Rect's right edge is bitmapImg2.getWidth() multiplied by density. The other edges are point coordinates scaled by density, which makes them pixel positions in the bitmap. The width is already in pixels, so scaling it again pushes the right edge past the bitmap whenever density is above 1. I'll use the raw width. It's the same Rect for source and destination, so the one fix covers both.

findArrayOfPointsBetweenTwoPoints starts at A and adds vectorx*i, but the step is computed as A minus B. That walks away from B. Flipping it to B minus A makes the points head toward B. Integer division still truncates toward zero, which the doc comment already describes. A test should pin this down. With A=(0,0), B=(7,0) and two samples, the step should be 3 and the x values should be 3 and 6. With B to the left of A, the steps should be negative. sampleSize of 0 still throws, as documented.

In the cleanup method, mp, mp2, mp3 and mp_level_completed are set to null without release(), so the native players wait for garbage collection. I'll add a small helper that releases a player if it isn't null and swallows exceptions, matching the existing try/catch style around mySound. I'll call it before each field is nulled. A player that has already been released or is in an odd state shouldn't crash teardown. I still need to check that nothing uses these players after cleanup, for example a pending completion callback.